There is no test coverage today for choosing a later parking time on the park map. When a user picks a time 30 minutes ahead and accepts it, the app should ask the backend again for available spots at that time. A regression here would silently show stale availability.

The park map tests already start the activity through startParkMap and record backend traffic in backend.requests(). Nothing pins down what happens after the timer dialog is accepted. The sequence I want is this: open the map, tap the center control to bring up the time choice, pick radioButtonPark30, then press timer_accept. The app should then issue another POST to /ibm/api/v1/park/availableSpots. I take the request count before the clicks so the initial load does not satisfy the check. I only inspect the sublist after that point.

I idle the main looper after tapping center so the dialog is laid out before I click inside it. The query after acceptance is probably asynchronous, so I wait on the condition with await and then assert it explicitly. That way a timeout shows up as a clear failure. The test confirms that a new availability request goes out. It does not check that the request carries the chosen time. That would need a look at how the backend stub records request bodies.